The fragments currently call the main activity through scattered, inconsistent entry points, each with its own name for the same intent: selecting the nav item, opening the drawer, showing a settings screen, launching the auth flow. The callback interfaces also sit under a package name that no longer matches the project's layout. The rating screen, like the other top-level fragments, should use the consolidated navigation API and the relocated callbacks package, so every screen behaves the same way.

RatingFragment now imports ConfirmCallback, ConnectionListener and ResultCallback from the old callback package. In onRefresh it calls setMenuState(0). For the no-avatar button it calls onNoAvatarClick, for the settings button showFragment("UserSettingsFragment"), and for the auth button startActivityByName("FirstAuthActivity"). It also registers itself with InfoSync through setFragment. The other fragments are moving to a shared surface at the same time. NewsFragment and ShopFragment switch to updateNavSelection, toggleDrawer and navigateTo, and the callbacks move into a package named callbacks. If RatingFragment keeps the old names it will stop compiling once those are gone, so I'm renaming here rather than adding wrappers on the activity. Wrappers would just keep two ways of doing the same thing.

A few things need care. navigateTo now has to handle an activity name ("FirstAuthActivity") as well as a fragment name, so I need to check that the activity resolves both correctly. updateNavSelection takes no argument, so it probably works out the selection from the visible screen instead of the hard-coded 0. I also need to confirm that InfoSync exposes setClient and still accepts this fragment type. A test should confirm that each button reaches the right destination or drawer toggle, and that a refresh updates the nav selection.